When rows are copied, the generated multi-row insert fails or gets mangled if a tariff, code or expiry-date value contains a single quote, such as an apostrophe in a code. Every row should copy with its text values unchanged, whatever characters they contain.

The loop walks db.outResult and appends one parenthesised tuple per row to sql, with a comma before every tuple after the first (tracked by l). TARIF, CODE (used twice) and DATE_EXP are dropped straight between single quotes. A value holding a ' therefore closes the literal early, and the whole batched statement breaks, not just that row. PRIX and QTY_LIVE come from getDouble and getInt and are appended as plain numbers, so they are not affected.

A prepared statement with bound parameters would be cleaner. But this code builds one variable-length VALUES string across all rows, and that would need restructuring. The smaller fix is to pass each string value through a quote helper that doubles embedded single quotes, and leave the string-building shape as it is. I still need to check that the helper exists in this class and how it treats null, since getString can return null and today that becomes the text null inside quotes. A test should insert a row whose CODE and TARIF contain an apostrophe, and confirm the batch succeeds and the stored values match the source exactly.